Label text in the home menu options, and in similar headings elsewhere, is built with the bold-text helper. It should use the title-text styling that the rest of the app's headings use, so that option labels look consistent across screens.

In the home menu action, each option tile adds an icon and then a centered label at the bottom. The label comes from viewFactory.createBoldText(34, -1, 1, optionLabel) and is then given gravity 17 and a drop shadow. The same bold helper also builds the empty-state message in the catalogue activity. Other places are moving from the titleLabel helpers to a single-line title helper. So labels that are really titles should go through the factory's title-text path, and callers should stop picking weights by hand.

I'm switching the call to createTitleText and keeping the same arguments: size 34, color -1, one line, and the label text. The gravity, shadow and layout params stay as they are. Because the arguments line up, I expect createTitleText to accept the same parameter order, but I still need to check that. The sibling call sites change alongside this one. A test should check that the label is still centered, is limited to one line, and keeps its shadow.